The reviews list adapter in UserReviewsFragment picks its row types with bare numbers 0 through 6, in getItemViewType, onCreateViewHolder and onBindViewHolder. A comment warns that these numbers must match the class's named view-type constants. Nothing enforces that, so it is easy to mix up rows or break one when adding a new type. I'd like the adapter to use the named view types everywhere a row type is returned or checked. The list must look and behave exactly as it does now, including headers, pagination, the empty state and the write-review button.

Right now getItemViewType returns plain integers. It gives 3 for position 0, the product description row. When mStat is set, it gives 5 for the stats row at position 1. If mShowWriteReview is on, it gives 6 at position 2 and 4 at position 3. Otherwise it gives 4 at position 2. Past the headers it returns 2 or 0 once mReachedEndOfItems is true, depending on whether mItems is empty. Before the end it returns 0 while the offset position is below mItems.size() and 1 after that. The two switches in onCreateViewHolder and onBindViewHolder repeat the same numbers as case labels. The only tie between all three places is the comment saying they must match TYPE_*.

The problem is readability and fragility, not behaviour. A reader has to keep the meaning of 0 to 6 in their head to follow the header logic. Anyone adding a row type could reuse a number or miss one of the three sites. The comment points at named constants, so the fix is to use them directly. It also means dropping the now-pointless first sentence of the comment and keeping the part that explains the header layout.

The mapping I'll use follows from what each branch does. 0 inflates R.layout.review and binds a review, so it is the item type. 1 triggers loadMoreEntriesAsync, so it is the footer. 2 inflates empty_reviews, so it is the empty type. 3 is the product description with image, title and price. 4 is the subtitle subheader that shows the filter items. 5 is the stats section built with getStatView. 6 is the write-review button section.

I need to confirm that TYPE_ITEM, TYPE_FOOTER, TYPE_EMPTY, TYPE_ITEM_DESCRIPTION, TYPE_REVIEWS_SUBHEADER, TYPE_STATS and TYPE_WRITE_REVIEW are declared with exactly those values. They must also be compile-time constants, static final ints, or the case labels won't compile. Since no other file is meant to change, they probably already live in this class or something it can reach, but I still need to look. If any value differs from the literal it replaces, that is a behaviour change and not a cleanup.

I considered an enum or a lookup table keyed by layout, but RecyclerView deals in int view types. Swapping in named ints keeps the structure and control flow identical, including every existing return and fallthrough path. The footer has no case in onCreateViewHolder and still falls to the default loading-entry layout. I'll leave that alone, since adding a case would change nothing but could confuse the diff of behaviour. The index into mItems in the item bind case still relies on the item type only appearing below mItems.size(), and renaming doesn't affect that.

A test should pin getItemViewType across the configurations. These are mStat null, mStat set with and without mShowWriteReview, mReachedEndOfItems true with an empty and a non-empty mItems, and false with positions on both sides of mItems.size(). Each expected value should be the named constant, and each should equal the number returned before. It is also worth checking that onCreateViewHolder inflates the expected layout for each type.